The Yams 50 activity exposes the throw-dice button through a getter spelled getimageButtonLancerDes, with a lowercase "i" after "get". Every other accessor on the activity follows normal Java camel case, such as getTabResJesDes and getTextViewNbrJets. This one stands out and is easy to mistype. Please rename it to the conventional camel-case spelling so it reads like its neighbours. Callers include the click action that disables the button on the last throw and the Yams50 tests. Behaviour must stay exactly the same, and the existing tests should keep passing unchanged apart from the name.

Today Yams50Activity has a public method getimageButtonLancerDes that simply returns the imageButtonLancerDes field. The behaviour is fine. The only problem is the name: the lowercase "i" breaks the camel-case pattern that the surrounding getters follow. Because this is a pure rename of an accessor, I only need to make sure every reference moves with it so the project still compiles.

I could leave the old method in place as a deprecated alias that forwards to a correctly named one. That only pays off if code outside the project calls it. This getter mainly serves the app's own click handler and its tests, so keeping two names would just prolong the inconsistency. I am renaming it outright to getImageButtonLancerDes. It is probably worth a quick project-wide search to confirm nothing else, such as another activity, layout helper or test, still uses the old spelling.

The callers I know of are LancerDesYams50Action and Yams50Test. In LancerDesYams50Action, the nbrLancer == 0 branch disables the button before calling endPart with the parsed yams count. Only the method name changes there. The ordering, the setEnabled(false) call and the parseInt of the text-view contents all stay as they are. In Yams50Test, every performClick and every isEnabled check on the button goes through the getter. That covers the opening throw that takes the counter from "50" to "49", the loop down to "6" and the red-colour assertion at "5", the final loop of five throws where the button must be enabled before each click and disabled once the counter reads "0", the yams-hunting loops bounded at 60 tries, and the setNbr_jets(1) loop.

No edge cases in game logic are affected, because nothing about the returned object changes. The one real risk is a missed reference. The compiler catches that for Java callers, but it would not catch a reflective or string-based lookup. I do not expect any, but the search should confirm it.

For testing, the existing Yams50Test suite already pins down the behaviour that matters. The button is usable while throws remain, it becomes disabled exactly when the counter hits "0", and the end-of-game score submission is logged under the "Games" tag with the expected leaderboard string. Switching the test calls to the new name and seeing the same assertions hold confirms the rename is purely cosmetic. No new test is needed.